Some Realm table classes, OperationCacheTable among them, still live in the core generic Realm tables package. They belong with the eime migration wrapper in the adam wrapper module. The DAO and every other reference should use that one home, so the code has a single source of truth for these tables.

This DAO is probably the Realm-backed implementation of OperationCacheDAO, since it imports that interface along with AbstractDAO. It builds on RealmContext and the Realm read, write and delete operation classes. It imports OperationCacheTable from it.midetra.talk.eime.core.modules.generic.dao.realm.tables. With the table class moving to it.midetra.adam.wrapper.eimemigration.tables, the old import will no longer resolve. The Realm module class moves OperationCacheTable, OperationTable, PayloadMessageTable, SettingsTable, StickerSetTable, StickerTable and UserTable the same way. It keeps AclTable, ChannelTable, MessageTable and NotificationSettingsTable in the core package.

I could leave a forwarding subclass in the old package. Realm keys its schema on model classes, though, so two classes for one table would be confusing. Repointing the import is cleaner, and the DAO's logic stays unchanged. I still need to find every other reference to the moved tables across the project and check that the module still lists them. A test should open Realm with the module and run an OperationCacheDAO write, read and delete round trip, so the relocated class is known to be registered in the schema.